Add a test that pins down how the chest entry on the main screen shows a chest that is already fully watched. If the server's chest list holds a counting chest (status 0) whose watched time already equals its required time, the chest text should read "开宝箱" as soon as the list arrives, not a countdown. No test covers this yet. This test also changes the shared server store and process-wide state, so it must put them back and leave nothing behind that makes the next test in the same run behave differently.

The chest tests so far cover check-in and opening the lottery page, but not how the main screen shows a chest that is already done. I want a case where the server returns one chest with chestStatus 0, time 60 and useTime 60. I start the app to the main screen and assert that the chest_time_text view reads "开宝箱". The test should fail if a finished chest still shows a countdown or some other text when the list first comes.

Timing is the tricky part. The text is set when the list first arrives, and the main screen's own startup request may have finished before I can watch it. Waiting on the view alone could pass on stale text, or wait forever. So I call ChestManager.getInstance().reset() and loadChestList with a callback that sets a flag. Then I advance the scheduler by 100 and sleep briefly, and I repeat that up to 100 times until the callback fires. Asserting the flag first makes a test that never got a list fail clearly, rather than on a misleading text check. Resetting before each try probably makes the manager fetch again instead of reusing what it already holds.

Cleanup matters as much as the assertion. I read the existing "chests" entry from server.store.content under the store's lock before loading my single chest, and I put it back in a finally block. ChestManager keeps the list once it is shown, so I reset it there as well. Otherwise the next startup would show my fully watched chest and not the restored list. The clock starts again in the next test, so I also clear CommonUtils.clickTimeMap, because old click times could make a later tap look too soon after the last one. I clear the FragmentStackManager stack too, so pages from this test don't carry over. VoiceCommentTest, which shares these statics, does the same cleanup.

The assertion uses the visible text and not internal state, so the test checks what the user actually sees.